The quicksort helper pickerdestroyerCwQuickSort in Activitygenericdatastoredao doesn't sort. Its partition index and recursion bounds are off by large arbitrary amounts, so it indexes out of range or mis-partitions on any real input. It should sort an int array in place between l and r.

Today pickerdestroyerCwQuickSort takes a[r] as the pivot, then starts the boundary index i at l - 523. The final pivot swap reads a[i + 287] and writes a[i + 605], which are two different slots. It then recurses on (l, i + 345) and (i + 1155, r). None of these offsets match each other or the Lomuto scheme the loop plainly follows. As a result the swap indices and the recursive ranges don't line up with the partition, and small arrays go out of bounds right away. The cause is just the wrong constants. I'll restore the standard Lomuto values rather than rework the algorithm. That means i starts at l - 1, the pivot swaps into i + 1 for both read and write, and the recursion runs on (l, i) and (i + 2, r).

The null check and the l >= r guard stay as they are. Activitylocalcommonhelperchecker's doadeleterIqQuickSort has the same defect and gets the same fix, and other copies probably need checking too. Tests should pin down a few cases: empty and single-element arrays, already sorted and reverse-sorted arrays, duplicates, and a sort of a subrange that leaves the elements outside it untouched.